Each time PlayVideo starts a new video, the previous MediaPlayer and SurfaceTexture are simply overwritten without being freed. The asset file descriptor opened for playback is never closed. A failed prepare also leaves the video marked as requested. Repeated playback should free the old player and texture, close the descriptor, and not leave a failed request looking pending.

Right now PlayVideo swaps in a fresh SurfaceTexture bound to nTextureId and a new MediaPlayer in the static `player` field. The old instances are just dropped, which leaks native decoder and texture resources until garbage collection. The class comment even describes this as replacing the reference. The AssetFileDescriptor is handed to the player and never closed. When prepare throws IllegalArgumentException, IllegalStateException or IOException, the exception is only printed, and m_bVideoRequested stays true even though nothing will play.

I'll release the existing player and surface, if non-null, right before creating new ones. I'm freeing them here and not in StopVideo because a replay can come without a stop first. Each catch clears m_bVideoRequested. After prepare I close afd in its own try, whether or not prepare failed; the player keeps its own copy of the descriptor. The comment gets updated to match. The test should capture the first shadow player and check that it reaches the END state once PlayVideo is called again.